Many listeners and adapters across the doctor app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to know which state each number means, and some files even add comments to explain them. Visibility calls should use the named View constants so the intent can be read at a glance.

In ContactListListener, the contact response handler adds friendInfo.data to activity.dataList. It then hides emptyLayout with setVisibility(8) when the list has entries and shows it with setVisibility(0) when it is empty. Those integers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the numbers hide what is meant. The same pattern shows up in the news, TP detail, chat touch, voice mode, image grid, hospital detail and picture upload classes. One of them carries a comment that spells out which constant each number stands for.

I'll swap each literal for its constant: 8 becomes GONE, 0 becomes VISIBLE, and 4 becomes INVISIBLE where it appears. This file has no android.view.View import yet, so I need to add one. The substitution is value-for-value, so runtime behaviour is unchanged and there is nothing new for a test to pin down. A test could still confirm that emptyLayout is GONE for a non-empty list and VISIBLE for an empty one.